When the server sends delivery service data, the CodPrice, InsurancePrice and DropOff values do not end up on the DeliveryServiceAvailable object. Only reading them is supported. Reading this JSON should fill in these three prices, so COD, insurance and drop-off costs shown or used later are the server's values and not left at default.

DeliveryServiceAvailable shows CodPrice, InsurancePrice and DropOff to Jackson only through annotated getters that return realmGet$codPrice, realmGet$insurancePrice and realmGet$dropOff. Nothing annotated writes them back. So when the object is read from JSON, these fields probably keep their default of zero, or the unknown-property handling decides what happens. Writing the object to JSON works. Reading it does not.

I plan to add a setter for each of the three, annotated with the same JsonProperty name as its getter, and have it call the matching realmSet$ method. That keeps the accessors going through the realm proxy methods, the way the getters already do, and the same pattern is being applied to other models. I will leave TransferPrice and the other properties alone for now. They still need a look to see whether they have the same gap. A test should deserialize a JSON object with nonzero CodPrice, InsurancePrice and DropOff and assert that each getter returns the value that was sent.